In MainChengJiActivity, the bottom dialog field is named mCameraDialog. The dialog has nothing to do with a camera. It is the bottom sheet that holds the selection RecyclerView, and it is cancelled once the driver goes online. NaviActivity has the same leftover name for its navigation-settings dialog. The misleading name makes readers look for camera code that isn't there and slows down anyone maintaining these screens. The field should be named for what the dialog actually does. Behaviour must stay exactly the same.

Right now MainChengJiActivity creates one Dialog with the BottomDialog style in its setup code. The method that builds the selection list then puts the inflated root into it with setContentView, sets the window to bottom gravity and full display width, measures the root to get the height, and shows it. Later, the respoese200 callback calls checkIsOnline and then cancels the same dialog after the driver comes online. The field is called mCameraDialog, which probably comes from copied bottom-sheet boilerplate. The name has no link to what the dialog holds.

I'll rename it to mSelectDialog, because its content is the selection RecyclerView driven by mySelectRecyclerViewAdapter. That keeps the name consistent with the adapter it hosts. I'm doing a pure rename rather than extracting a shared bottom-dialog helper. The window setup does look duplicated across activities, but merging it would change structure and risk differences in behaviour, and the goal here is only clarity. In NaviActivity the equivalent field becomes mSettingDialog, since it hosts the navi_setting layout.

Every use has to change together: the declaration, the construction, setContentView, getWindow, show, and the cancel inside the online callback. A reference that gets missed won't compile, so the compiler catches it. I should still search the rest of the project for any remaining mCameraDialog references or reflection-style uses. No behaviour changes, so there is no new logic to test. A quick manual check is enough: the selection sheet opens, and it closes after the driver goes online.